The activities still hard-code bare numbers for their request types and for the connection manager. Examples are 1023 for the PIN change, 1008 for issues and 1031 for favourites, plus getInstance(2). These appear both where requests are built and where replies are matched. It is hard to tell which request a handler waits for, and a typo can mismatch a request and its reply without any warning. Every screen should refer to these by readable names from one shared place.

In ChangePinActivity the handler switches on 1023 and the request URL comes from Utils.getUrlByEventType(1023). The request then goes through DirectConnectManager.getInstance(2). Both numbers are magic values that must agree with whatever the event layer and manager assign internally. The same pattern repeats in MainActivity, FaveriteActivity, ArticleActivity, ConmentsListActivity, AboutActivity, LoginRegisterActivity and the NetTest test. I want each use to name HttpEvent.Market_CHANGE_PIN and DirectConnectManager.BackGround instead. The values stay the same, so the behaviour doesn't change, but the intent becomes readable. The handler's case label stays a compile-time constant, so the switch keeps working.

Replacing the literal requires importing HttpEvent here. I have to be careful that every constant I use really maps to the old number. ArticleActivity, for example, sends on 1030 but listens on 1029, and FaveriteActivity sends on 1031 but matches 1004. Those pairings must be kept, not "fixed". No new test is needed. The existing NetTest should keep passing after it switches to the named constants, which shows the renaming left dispatch unchanged.